The safety contacts screen changes its list from whatever thread the network answer arrives on. That covers the fetched contacts, a newly picked contact and a swiped-away one. It should only touch the list on the main thread. Also, when the server refuses to remove a contact, the swiped row should stay in the list and slide back into its place instead of vanishing or staying pushed aside. Without this the screen can crash or show contacts that were never actually removed.

The existing test launches SafetyContactsActivity, waits for Pat Doe to show up, adds Alex Kim, swipes Pat Doe away and checks the backend. It never asks which thread drove the adapter. It also never covers a removal the server rejects. Launching the screen inside StandInBackend.inspect probably makes the first fetch answer only after the screen is up, so the rows arrive from a background callback as they would on a phone. Registering an AdapterDataObserver that records the thread name on any onItemRangeInserted or onItemRangeRemoved outside the main looper covers every change in one place: the fetch, the pick and the swipe. The adapter code itself still needs a look to see where each callback posts. Moving each update onto the main thread is probably the fix there, instead of catching the off-main calls.

For the refusal I set user.token to "revoked" so the delete fails, swipe the one remaining row, let things settle, and check that Alex Kim is still the only contact row. Then I wait until that row's translationX is back to 0. That pins down that the swipe is undone and not just that the data survived. The swipe handler probably needs to restore the item on failure, not drop it first. The offMain list is read under synchronized because the observer may write to it from another thread.